Several result-set behaviours of the driver have no test behind them, so a regression could slip through unnoticed. Reading a NULL column through getByte or getBoolean should give 0 and false, and getByte should read a small integer column. Timestamps that fall on daylight-saving change days must come back exactly as written, whatever the JVM default time zone is. A query returning more than 255 columns over enough rows to need several fetches must still decode every row and column. I want these cases covered, and any failure they expose fixed.

The query tests already check typed getters, findColumn and wasNull on a row that has a NULL column N and an integer in column 4. Only getString is exercised against N today, and getInt against column 4. I am adding getByte and getBoolean on N, expecting 0 and false, and getByte on column 4, expecting 7. The conversion paths for the narrow types and for booleans are probably separate from the int and string paths, so each one needs its own check.

Timestamps are the riskiest part. Any conversion that goes through a cached Calendar, or adds fixed offsets, can be off by an hour on a day when the zone's offset changes. I pick 2024-03-31 and 2024-10-27, the European switch days, and 2024-03-10, the US one. The times are midday or evening, clear of the gap hour itself, so every value is valid local time. Inside one connection I switch TimeZone.setDefault between Europe/Berlin and America/New_York and run the query again after each switch. Timestamp.valueOf also reads the default zone, so each expected value is computed in the same zone as the actual one. The assertion message carries the zone id. The original default is restored in a finally block so other tests are unaffected.

For wide rows I build a SELECT of X and X + 1 through X + 299, which gives 300 columns, over SYSTEM_RANGE(1, 60). My guess is that somewhere a column count or index is held in a single byte, so anything past 255 is the interesting edge. Sixty rows of 300 columns should need more than one fetch, which exercises the continuation path and not just the first buffer. Per row I assert that column 300 equals row + 299, and after row 60 I assert that next() returns false, which catches both misaligned decoding and a lost or duplicated row.

If any of these tests fails, the fix belongs in the driver's result-set decoding, and that still needs a look. The test file itself only needs the TimeZone import.